Every per-letter text animation measures each letter by first turning it into a fresh String before calling AnimTextUtil.getWidthLetter. This runs for every letter and every paint layer on every frame, and each conversion makes a throwaway allocation on the drawing path. The letter should be measured as it already is, so the animations render the same but allocate less per frame.

In DefineAnimTextComboM006, each letter ct is drawn three times: with the shadow paint, the stroke paint and the fill paint. Each pass measures the width with AnimTextUtil.getWidthLetter(ct.toString(), paint) and then draws ct directly with drawText(ct, 0, ct.length, ...). Because drawText already takes ct as a CharSequence with a start and end, ct is probably a CharSequence, so the toString() exists only to fit the measuring call. That makes three short-lived strings per letter per frame. I'm widening getWidthLetter to take a CharSequence, which Paint can measure directly, and dropping the conversions. Converting once per letter and reusing the result would also work, but it still allocates and leaves the same pattern in every other animation.

DefineAnimTextComboLoading, DefineAnimTextInFlashRandom and DefineAnimTextInGrow have the same calls and change in the same way, and DefineAnimTextInBoing also converts each letter for drawText, which is dropped too. For String arguments, any other call sites that still pass strings need a look, but they should still compile. The width must not change. A test should check that getWidthLetter returns the same value for a String and for an equivalent non-String CharSequence, using the same paint, including a letter made of a surrogate pair.